Zero-argument callbacks in the Compose content classes are declared with the unclear type dw6, not with Kotlin's standard no-argument function type. PaymentsLandingContent (onBack, and the cached onRetry, onViewModelAction and addPayment lambdas) is one case, and the same pattern shows up across order history, sizes sheet, address, my-list, order details and store search content. Readers can't tell what these parameters are, and they don't line up with the Function1 and Function2 types used next to them. These callbacks should be typed as ordinary Kotlin no-argument functions everywhere.

In PaymentsLandingContent, the onBack field and its constructor parameter are typed dw6. Inside the composable body, the values cached through composer1.x() and composer1.r() are cast to dw6 as onRetry, onViewModelAction and addPayment, and then passed with onBack into PaymentsLandingPageKt.PaymentsScaffold. The neighbouring callbacks already use kotlin.jvm.functions.Function1 and Function2. The zero-argument ones probably mean the same thing as Function0, but the dw6 name hides that. That makes the file hard to read and couples it to a type whose meaning is unclear.

I'll import kotlin.jvm.functions.Function0 and use it for the field, the constructor parameter and the three casts. The remember-style caching logic and the scaffold call stay as they are. I'm not adding a named wrapper interface or keeping dw6 as an alias. Function0 matches how the file already handles one- and two-argument callbacks, and a second name for the same idea would just bring the ambiguity back. One risk is the casts. The objects stored as callbacks, such as PaymentsViewModelAction and AddPaymentAction, must actually implement Function0, or the cast fails at runtime instead of at compile time. I still need to check those classes.

This only holds if dw6 goes away consistently. StateUpdateComposable, SizesSheetRecomposer, ComposableBridge, ContentWrapper2, ComposableContentLambda3, ThisOrThatContentLambda and ScreenContent all get the same field and constructor change. PaymentsScaffold's signature and every constructor call site also need to accept Function0, which means checking files beyond these. A test should build the content classes with plain Kotlin lambdas and confirm that the cached retry, action and add-payment callbacks reach the scaffold and call through to the view model.